The general view helpers (setMargin, setSafeOnClickListener, show, hide, invisible, accessibilityOn) are wanted in the shared core.common.extensions package, not under internal.infrastructure. The goal is for other modules to reuse them without depending on the SDK's internal layer. Every caller has to resolve them from that shared package.

In this file, setMargin and setSafeOnClickListener are imported from internal.infrastructure.extensions, along with hideAlphaAnimation, showAlphaAnimation, toPx and Coroutines. The effort is to move the generic view helpers into com.rallevia.aenaindoorsdk.core.common.extensions. This file only uses setMargin and setSafeOnClickListener from that group, so only those two imports change. The alpha animations, toPx and Coroutines probably stay internal for now. I'll keep their imports as they are and not widen the move. Rewriting the imports is simpler than keeping forwarding aliases in the old package, which would leave two names for the same helper.

Other call sites need the same treatment: dialogs, flight info, search view holders, and the parking views that also use show, hide, invisible and accessibilityOn. Any file I miss will fail to compile once the old definitions are gone, so a full build is the real check. I should still grep for leftover references to the old package. Behaviour should not change. The existing UI tests, especially the debounce in setSafeOnClickListener, should still pass unchanged.